The app remembers which live step challenge the user has joined, but it does not keep the challenge's end date between launches. Screens that need to know when the current challenge finishes, for example to show a countdown or to stop treating it as active, have no stored value to read after a restart. The end date needs to persist like the other challenge details.

The preferences class already holds several challenge-related values as string properties over SharedPreferences. Examples are the step challenge profile and UID, and the live-challenge-joined flag, which is read with getString defaulting to "" and written with edit().putString(...).apply(). Nothing stores an end date, so any caller that wants it after a restart has nothing to fall back on. I'll add a nullable String property, challengeEndDate, under a new key constant placed next to the other challenge keys. It will follow the same getter/setter pattern with a "" default. A string fits because it matches how the neighbouring challenge values are kept. It also avoids picking a date format or a Long encoding here. Parsing stays with whoever produces and consumes the value, and I probably need to check which format those callers use.

There are edge cases. An unset value reads back as "", not null, so callers must treat an empty string as "no end date". Because the setter stores a nullable value, setting null probably removes the key or makes it read back as the default. A test should pin down the round trip: write a date string, read the same string back, and read "" on a fresh install. The code that fetches challenge data still has to write this property, which I need to look at separately.